In Media2Fragment, the flag and method that put the SDK's draw-video feed on the page are named isAdLoaded and loadAd. They suggest an advertisement, which confuses anyone reading the feed code. They should be named after the draw feed they actually handle, and behaviour should not change.

Media2Fragment's loadAd creates a draw widget through DPSdk.factory().createDraw with a DrawListener, keeps it in drawWidget, and swaps its fragment into R.id.fl_draw. isAdLoaded records that this has happened. Media2FeedInitializer checks the flag once DPSdk.isStartSuccess() is true, returns early if it is set, and otherwise calls loadAd and sets it. Nothing here loads an ad. The doc comment already says the method "puts the SDK's draw-video feed on the page", so the names just mislead. I'll rename them to drawLoaded and loadDraw so they match drawWidget and DrawListener.

This is a pure rename. The one caller I know of is Media2FeedInitializer, and I'll update it in the same step. I still need to search the project for any other reference to isAdLoaded or loadAd, for example in DrawListener, the dialog factories or layouts, so the build doesn't break. Guarding against reloads stays the same. A test should confirm that a second initialization after a successful start does not call loadDraw again.